The navigation drawer fragment calls ButterKnife and its ActionBarDrawerToggle through single-letter members whose meaning is unclear, and it reaches into the toggle's fields directly. It should use the libraries' documented calls, so that view injection, rotation and the home button keep working and the code can be read and maintained.

Right now onCreateView injects views with ButterKnife.a. onConfigurationChanged copies the toggle into a local and checks its field c. If c is false, it assigns the result of c() to field a, then calls a(). onOptionsItemSelected opens the drawer only when the item is home and field b is true, and it does that by calling b(). None of these names says what it does, and the config path rebuilds toggle state by hand instead of letting the toggle do it.

I'll switch to ButterKnife.inject, pass newConfig straight to drawerToggle.onConfigurationChanged, check isDrawerIndicatorEnabled() and forward the item to drawerToggle.onOptionsItemSelected. I'd rather hand the work to the toggle than rename its fields one by one, because the toggle's own method keeps its state consistent. The branch logic stays the same. A null item or a non-home item still falls through with handled set to false. A home tap with the indicator enabled still reports handled as true whatever the toggle returns. The same renaming is needed elsewhere: the NavigationDrawerFragment$2 runnable moves to syncState, and the view injectors move to Finder.findRequiredView. A test should check three things. A home tap with the indicator enabled is handled and toggles the drawer. A null item or a disabled indicator is not handled. After a rotation the indicator stays in sync.